After a song is trimmed in the song picker, closing the picker depends on an unclear helper from an unrelated Google library package. The picker should plainly dismiss its progress dialog and finish with the chosen song, and not depend on that library's internals.

Today AudioTrimThread, once the trim succeeds, records the song on MyApplication.instance through noAudioSelected and selectedAudio. It then calls setResult with RESULT_OK and the activity's own intent, and posts new i_2(activity) to the UI thread. i_2 lives under com.google.android.datatransport's job-scheduling package. Its name tells nothing about what it does, and it ties this screen to another library's internals. The intent is clear from context: close SelectSongActivity's progressDialog and finish. So I write that directly as a lambda inside runOnUiThread and drop the import. A named Runnable class would also work, but the same i_2 is being replaced in the mirror, reverse, slow and cut callbacks too, each with its own short lambda. One shared class would not fit those different bodies.

The application fields are moving to isFirstRun and primaryConfig, so this call site has to follow. The flag is now set to true where the old one was set to false. I should check that every reader of that flag agrees on the new meaning. Dismissing the dialog before calling finish avoids a leaked window. A test should check that after a successful trim the result is RESULT_OK, the dialog is gone, the activity is finishing, and the app holds activity.audioInfo.